The protocol message classes, including the app info record, are built on a runtime whose classes and methods have single-letter names (f, a_2, c, h, a(), a(c)), and what they do is unclear. Nobody can tell from a call site whether a method reads a tag, a string or a boolean, or computes a size. Callers also cannot use these messages with the standard protobuf nano runtime. The messages should sit on that standard runtime with readable calls, and they must keep producing and accepting the same wire bytes. Defaults and field numbers must not change.

Today AppInfoRecord extends a base class named f. It parses in a method a(a_2) that loops over input.i(). It sizes itself in a() with static helpers on c, and writes through a(c), which declares b_2. Its constructor sets an inherited a_3 to -1 and data to h.d. getDefaultInstances locks on d.b. Going by what each is used for, i() returns a tag, g() reads an int32, h() reads a string, c() reads a bool, d() reads bytes, and h.b skips an unknown field. On the output side, c.c(n, v) sizes an int32, and c.b is overloaded for strings, bools and bytes. Working that out by position takes effort, and nothing in the names confirms it.

The fix is to express each of these as the matching protobuf nano call. The base becomes MessageNano. The methods become mergeFrom, computeSerializedSize and writeTo. The cached size field becomes cachedSize. The empty bytes default becomes WireFormatNano.EMPTY_BYTES, and the lock becomes InternalNano.LAZY_INIT_LOCK. Each read and write maps to its typed method: readInt32, readString, readBool and readBytes, and on the output side computeInt32Size, computeStringSize, computeBoolSize and computeBytesSize, plus writeInt32, writeString, writeBool and writeBytes. I could keep the letter-named runtime and only add comments, but that leaves callers unable to use the standard API. It also keeps the overloads of c.b, where picking the wrong argument type compiles silently. Typed method names remove that risk.

The exception signatures need a look. The old parse method declares nothing, and the old write method declares b_2, a type whose meaning is unclear. The nano API declares IOException on both mergeFrom and writeTo, so I import java.io.IOException and declare it on each. Any caller that catches b_2 specifically will need to change. That probably lives in code outside this class, so I still need to check it.

Behaviour must stay byte-identical. These all stay as they are:
- the tag values 8 through 106,
- the revision default of 41,
- the skip-when-default checks,
- the Arrays.equals comparison of data against the empty array,
- the rule that field 13 replaces data rather than appending to it.

The existing comment about null strings names a() and a(c). I update it to the new method names so it still points at real code. The double-checked lazy init in getDefaultInstances keeps its shape and changes only its lock object.

This cannot land class by class. UploadTask, Record and FileChunkMessage call readMessage and computeMessageSize on ContainerMessage. So ContainerMessage and every other protocol class must move to MessageNano together, or the nested message calls will not compile. The build also has to depend on the nano runtime. Any code that calls a() or a(c) on these messages directly, or reads a_3, needs updating too. I should search for those uses.

Tests should pin down the following:
- A record with every field set serializes to the same bytes as before.
- A record with every field at its default serializes to zero bytes, and revision 41 is not written.
- A non-empty data array is written, and a fresh empty array is omitted.
- Parsing two field-13 entries keeps only the last one.
- An unknown tag is skipped and parsing continues.
- A zero tag ends parsing.
- getDefaultInstances returns the same empty array on repeated calls.
- A new instance starts with cachedSize set to -1.